The sale response model types several fields wrongly. The backend sends `priceLevelId` and the date fields (`entryDate`, `entryWindowStartDate`, `entryWindowEndDate`, `dailyStartDate`, `dailyEndDate`) as numbers, but `SaleResponse` declares them as strings. These fields should carry numeric values, so callers stop handling string-typed ids and timestamps and decoding matches the actual payload.

Today `SaleResponse` wraps `priceLevelId` and the five entry and daily date fields in `SerializableValue<String?>`. The payload most likely carries these as JSON numbers, an id and epoch-style timestamps. I'll retype them as `SerializableValue<Long?>` and keep the `AbsentValue` defaults and nullability. That way a missing key and an explicit null still stay distinct, and only the type of the present value changes. The related models move the same way: dates become `Long` in `Refund`, `Upgrade`, `OutTransferResponse` and `DeliveryConfigResponse`, and `SaleItemResponse.price` becomes `Float`. So `Long` is consistent here. I am not parsing strings at the call sites, because that would only hide the type mismatch.

Callers that read these fields as strings, for display or date parsing, will stop compiling and need a look. Unsigned or very large ids might not fit in `Long`. A test should decode a sample sale with numeric values, an explicit null and a missing key. It should check that each comes back as a present `Long`, a present null and `AbsentValue`.